Searching for a vendor in the detail dialog breaks or returns wrong results when the name has spaces, ampersands or non-ASCII characters (such as Chinese), because the name goes into the search URL raw. Saving details to a file can also leave the file open if writing fails.

In VendorDetailFragment, the Google search link is built by appending searchKey directly after "search?q=". Any space, '&', '#' or multibyte character in a vendor name then produces a malformed or truncated query. I'll pass searchKey through URLEncoder.encode so the whole name arrives as one query value. I'm using the single-argument form. It is deprecated and depends on the platform charset, so I'll probably want to check that the charset is UTF-8 on the devices we target. I also need to confirm the URLEncoder import is present in the file.

In the file-writing helper, the FileWriter is closed only after append and flush succeed. An IOException there skips close and leaks the handle. Wrapping append and flush in try/finally keeps the existing catch(IOException) path and always closes the writer. A test should check that a name with spaces and Chinese characters yields an encoded URL.